The launch reporter no longer builds against the current preference and event-logging helpers, so cold and hot start events cannot be reported. It should compile again and keep reporting both events and counting cold starts correctly, since launch analytics depend on it.

On a cold start, the reporter reads "cold_start_count" through SPUtils.getUserValue into a variable declared Int, writes it back plus one, and logs "app_cold_start". A hot start logs "app_hot_start". Both calls pass the action type to EventLogger.log as the named argument `type`, but log's parameter is called `eventType`, so that argument does not resolve. getUserValue also probably does not return a plain Int, which breaks the typed assignment. I could cast the result with `as Int`, as ActiveReportPresent still does, but a typed getUserInt read avoids a runtime cast failure. I could also give log a `type` alias, but renaming the argument at the call site is simpler.

FloatGoldJobPresent makes the same switch to getUserInt for its stored watch times. EventLogger also declares report, reportAction and the other aliases twice, and the earlier copy has to go. The comment already notes that the read-then-write counter can race between two cold starts, and I am not changing that here. A test should check that the count goes up by exactly one from a default of 0, that only the first call after a cold start takes the cold path, and that a null source reports "app_from" as "normal".